Attribute type checks in the Mbo class and its neighbours compare against bare integers such as 14 for long-description (LONGALN) fields. Readers have to remember what each number means, and a mistyped code would compile silently. The checks that skip LONGALN values should read by type name, consistent with the other type comparisons across the mbo package. The point is clarity and easier maintenance. Behaviour should stay exactly as it is.

In this class every special case that concerns long-description attributes tests the integer 14. The constructor loop over msi.getAttributes() puts those attributes on a late list. Default-value application skips them. Row loading from the ResultSet skips them. Copying values into a new Mbo skips them too, together with non-persistent fields, the unique id and skipCopyField hits. Each of these is mvi.getTypeAsInt() == 14 or mv.getType() == 14 or != 14. The number says nothing on its own, so the intent of each check is hidden.

The fix is to name the code through the shared type constants in psdi.util.MaxType and use MaxType.LONGALN in all four places. The sibling classes are moving the same way: MboValue, MboSet, MboValueData and the per-type MboXxxValue subclasses switch to MaxType.DATE, YORN, CRYPTO and the rest. Defining a private constant in this class would only duplicate those names. I still need to confirm that this class imports MaxType, or already sits where it resolves. The constant has to stay a compile-time int so the comparisons and the switch statements elsewhere keep compiling. Its value must be 14, or the meaning of every check changes. I should grep for any leftover bare type literals in the package.

A test should pin down that MaxType.LONGALN equals 14 and that the other constants keep their old codes. With that fixed, I can check that a LONGALN attribute is still deferred at construction, left without its default, skipped on load, and not copied.